The code uses bare numeric literals and meaningless parameter names in spots that readers have to stop and decode. One example is a layout size written as -1. Replacing these with self-describing names makes the intent clear at a glance, and behaviour should not change.

In DocDisplayActivity, mTbsReaderView is added at index 0 of the doc_container ViewGroup with LayoutParams(-1, -1). That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but a reader has to know the convention to see that the reader view fills its container. The fix is to write MATCH_PARENT for both width and height. I keep the same index and the same LayoutParams class, so the compiled value is unchanged and the watermark and X5 loading calls that follow are untouched. I prefer the framework constant over a local one because it is what any Android reader already recognises.

The same cleanup applies in AppHookProxy, where the onViewInitFinished callback's boolean parameter is named arg0. Renaming it to isX5Core says what the flag means. The body is empty, so nothing else depends on the name. Other spots probably need a look for similar literals. No behavioural test is needed beyond checking that the reader view still fills the container.